FavoritesScreen spells out android.content.Context and android.content.SharedPreferences by their full package names inside its preference-reading code, even though SharedPreferences is already imported at the top. The repeated qualified names clutter two already long blocks and make them harder to read and review. The wanted outcome is shorter, consistent type names in FavoritesScreen, with no change to how favorites are loaded.

In FavoritesScreen, two places take the CarContext, fall back from getApplicationContext() to the context itself, and open the "FlutterSharedPreferences" store with MODE_PRIVATE. Both spell out android.content.Context in full, both for the local appCtx and for the MODE_PRIVATE constant. The second block, the one that builds favIds into a HashSet, also writes android.content.SharedPreferences in full, though that class is already imported. The first block already uses the short SharedPreferences name, so the file is inconsistent. I will add an import for android.content.Context and use the short names for Context and SharedPreferences in both blocks. Nothing in the file clashes with those names, so the import is unambiguous.

I am not touching the java.util.Collections, java.util.HashSet and similar qualified names in the same method. This pass is limited to the Android types, and widening it would make the change harder to check. The behaviour must stay exactly as it is: same preferences file, same mode, same null fallback for the application context, and same selection among the FAVORITE_KEYS candidates. No new test is needed. Compiling the file and running the existing favorites tests, if there are any, should be enough to confirm that nothing moved.